The approval screens match each network response to its request by a bare number, such as 121 for fetching the cost-approval list. The same literal is repeated in several activities, in both the request call and the handler switch. Typos and clashes are hard to spot. Request codes should be named and shared across screens so they stay consistent.

In WaitForMeApprovalActivity the cost-approval list request calls postString with the tag 121. The mHandler switch on msg.arg1 then matches case 121 to parse the list. Nothing ties the two literals together except that they happen to be equal. Other screens repeat the same numbers: FinancialApprovalActivity and SubmitExpenseAccountActivity both use 121 for GetCostApprovalList. Elsewhere, 119, 120, 113 and 310 serve deletion, detail info, template add and the chart centre. The fix is to import the shared Contants class from the base package and use a named code, COSY_APPROVAL_LIST, in both the postString call and the case label. Keeping a local private constant per activity would just spread the duplication again.

The case labels must stay compile-time constants, so the fields need to be static final ints. Their values should probably stay the same as today's literals so behaviour does not change. Those values also need to be distinct, because one handler switch can hold more than one code. SubmitExpenseAccountActivity handles both 119 and 121. A test should pin down that the list request still reaches the list-parsing branch.